When the weather data refreshes while the user is on a tab other than "now", the screen jumps back to the current conditions view and leaves the user's chosen tab. Repeated refreshes also keep stacking extra dividers in the weather list. A refresh should keep the view the user selected, and the list should show a single divider between items.

Right now the refresh path calls weatherViewModel.loadCurrentConditions() and then always calls setCurrentConditionsViews(). That swaps the visible content to current conditions no matter which button in buttonsContainer is checked. The comment just below says later refreshes leave the button row as it is, so the content and the checked button can end up out of step. I will call setCurrentConditionsViews() only when checkedButtonId equals nowButton.id. Loading the data stays unconditional, so the now tab still has fresh data when the user switches back to it. On the first load the now button is probably checked already, but that needs a look.

The divider problem is that addItemDecoration(itemDecoration) runs on every list setup, and RecyclerView keeps each added decoration. Calling removeItemDecoration on the same itemDecoration first is harmless when it isn't attached yet, and it avoids keeping a separate flag. A test should refresh with another tab checked and confirm the view stays on that tab, then confirm the list has exactly one decoration after several refreshes.